The account detail screens for live, Kuaishou, RedBook, Douyin and Bilibili each repeat the "0" and "0.0" strings that mean klr has no value. They should share one definition so the screens cannot drift apart, with the row's visibility unchanged.

Each detail activity decides whether to show klrLayout by comparing mediaAccountDetail.getKlr() textually with TextUtils.equals. The exact strings "0.0" and "0" hide the row on every screen, and the live screen also hides it for "0.00". Because these strings are typed out in each activity, a change to the "no value" marker has to be made by hand everywhere. I plan to point every screen at two shared constants, probably declared on BaseAccountDetail or somewhere else all the activities can reach; where they go still needs a look. I am leaving the live screen's extra "0.00" check as a literal so its behaviour stays the same.

I need the mapping to stay exact: one constant must hold "0.0" and the other "0". Since this is still a string match, "0.00" remains visible on the other four screens, and an empty string stays visible too. With non-null constants, a null klr should probably also stay visible. A test for each screen should check that "0" and "0.0" hide the row, that "0.00" hides it only on the live screen, and that an empty string shows it.